Install events sent to the analytics endpoint carry an empty app id when the app has not been opened in the current process. This happens when the install broadcast starts a fresh process. The app id is passed in when the app first opens, but it only lives in memory, so any event recorded later in a new process goes out unattributed. The app id from the first open should survive process restarts, so that install events are always tagged with the right app.

KVAnalyser is a lazily created singleton. Today init stores the app id in an instance field, sAppId, which starts out as an empty string, and recordEvent puts that field into the "appid" parameter. The install receivers run off a package-added broadcast, which can arrive in a process where the app's normal startup never called init. In that case the singleton is new, sAppId is still empty, and the install event is reported with no app id.

recordEvent already receives a Context, so the simplest lasting fix is for init to write the app id to preferences through Utils.SavePrefs under a private key, and for recordEvent to read it back with Utils.GetPrefs, using an empty string as the default. That removes the instance field altogether. Calling init from the receivers would need them to know which app id to use, which is really the main app's decision. Keeping an in-memory copy as well would add state that can drift from the stored value. If init has never run on the device, the value still falls back to empty, which matches today's behaviour.

The push and tracking test should rebuild the new-process case. It calls KVAnalyser.getInstance().init with OzConsts.VESIGHT_APPID, then sets the private static mInstance back to null through reflection, so the receivers get a fresh singleton. It then checks that the recorded install event carries "ozonewifi" as its appid, next to the existing event name and segment checks. That pins down that the value comes from storage and not from the old instance.